When the app receives a failure reply, the work that does not involve the UI is skipped whenever no UI callback is registered. A transfer failure never reaches resultTranslate, and a database failure other than 30125 is never handed back to its owning task. Tasks can then wait forever, and transfer bookkeeping goes stale while no screen is listening. Failure handling should run the same with or without a UI listener, and only the UI notification itself should depend on one. Also, an incoming message that has no "Command" field should not break the ListLabels check.

In the failure branch of the reply handler, everything is nested under `if (mXmppCallback != null)`. The null check comes first and the switch on mainType sits inside it. For 200 that means the 20207 destination toast and `resultTranslate(jsonObject, refreshData)` only happen when a callback exists. For 300, `mXmppDatabaseTaskManager.sendFailedCmdToTask(...)` for any error other than 30125 is skipped in the same way. Neither of those needs the callback, so a missing UI listener stops task and transfer state from being updated. Separately, the ListLabels check calls `jsonObject.getString("Command")`. With org.json that probably throws when the key is absent, which would break processing of messages that lack "Command".

I'll swap the nesting. The mainType branches go on the outside, and each `mXmppCallback.xxx(CallbackState.FAILED, info)` call gets its own null check. For 100 the only action is authentication, so it is just guarded. For 200 the errcode lookup, the 20207 early return and resultTranslate run every time, and only `transfer` is guarded. For 300, 30125 guards the `dataBase` call, and the else path always calls sendFailedCmdToTask. The remaining types from 400 on (player, thunder and the rest) only make callback calls. They can stay under a single trailing `else if (mXmppCallback != null)`, so I don't touch them individually. I could also add early-exit guards per type, but this keeps the existing structure readable. For the Command check I'll use `"ListLabels".equals(jsonObject.optString("Command"))`. That returns an empty string instead of throwing and avoids a null receiver.

Some edge cases stay as they are. The 20207 path still returns before resultTranslate and reads "Destination" with getString. I'm not changing that here, though it may deserve a look. The order is also unchanged: resultTranslate still runs before the transfer callback. I should check whether the function goes on to finishTask after this block for failures, because with the callback present the 200 path behaves exactly as before, and without it, it now runs resultTranslate where it used to do nothing.

Tests should cover these cases with mXmppCallback null. A type-300 failure with a code other than 30125 reaches sendFailedCmdToTask. A type-200 failure runs resultTranslate, and 20207 posts the toast and returns. Also, a message without "Command" does not throw at the ListLabels check. With a callback set, each type should still invoke the same callback method as before.